The settings screen's action runner and its state updater use names like setFlagIn, setFlagOneIn and resetFlags, which say nothing about what each action does. Each one opens or closes a specific dialog (the notification time picker, the section dialog, the status reorder dialog), but anyone reading the code has to decode bit masks to find out which. The names, and the comments that cite them, should say which dialog each action shows or hides, so the settings flow is readable and safe to change. Behaviour must not change.

Right now invoke() switches on caseIndex. Case 0 calls owner.resetFlags() and then breaks to return Unit. Cases 1 to 3 call setFlagOneIn, setFlagTwoIn and setFlagThreeIn on owner.fragment. Every other value, negatives included, falls to setFlagIn. Each helper runs a compare-and-set loop on the view model's state flow and rebuilds the state with a copy call. The last argument is a keep-mask. setFlagIn uses 767, so only the ninth field gets the passed true. setFlagOneIn uses the same mask with false. setFlagTwoIn uses 1015, so the fourth field becomes true. setFlagThreeIn uses 1007, so the fifth field becomes true, and resetFlags clears that same fifth field.

The problem is only naming: the masks carry the meaning and the names hide it. The state updater's own doc does not yet treat the fifth field as the status reorder dialog. Reading the fields that way, the helpers become showTimePickerIn, hideTimePickerIn, showSectionDialogIn and showReorderDialogIn, and resetFlags becomes hideReorderDialog. I should check that the ninth field really is the time-picker visibility and the fourth the section dialog against the state class before settling on those names. I'm keeping each mask literal and the comment that explains it. I won't fold the masks into named constants or restructure the copy calls, because this should be a pure rename with identical bytecode behaviour. A larger refactor would make it harder to confirm that nothing moved.

Along with the helper names I'll update the comments that mention them: the note on which case default runs, the doc on hideTimePickerIn that points back to its counterpart, and the reorder doc that cites resetFlags. In the updater class, resetFlags becomes hideReorderDialog, and its class doc should say it hides the reorder dialog. Any other caller of resetFlags probably exists elsewhere in the settings code, and I still need to search for it and rename it in the same pass.

A test should pin the mapping down. Case 0 clears only the fifth field. Case 3 sets only that field. Cases 1 and default clear and set the ninth field. A negative index reaches default. Case 2 sets only the fourth field. Every other field should stay unchanged across all of these.